When building a zip archive with ZipArchive.write(), a failure partway through (a missing file, or a read or write error) leaves the zip output stream open and the current input file unclosed. We want write() to always release the file it is reading and always finish and close the zip, even when an error occurs, so no handles leak.

Right now write() loops over contents, resolves each path either through realFiles or relative to root, and opens a FileInputStream wrapped in a BufferedInputStream. It then puts a ZipEntry named name + "/" + path and copies the bytes in BUFFER_SIZE chunks. It closes origin only after the copy succeeds, and it calls zipOut.close() only after the whole loop ends. If putNextEntry, a read, or a write throws, origin stays open. If any step throws, including the FileInputStream constructor for a missing file, zipOut is never closed, so the underlying stream and its file stay held.

I will wrap the whole loop in try/finally so zipOut.close() always runs. Inside the loop I will open the input streams and then guard the entry-and-copy part with its own try/finally that closes origin. Opening the stream stays outside that inner try, because if the constructor fails there is nothing to close. Closing origin also closes fi. I am choosing explicit finally blocks to match the existing style instead of moving to try-with-resources. The comment about write() running only once still holds: after a failure the zip is closed too, so a second call would fail. A test should check that writing with a missing file throws and still leaves the zip output closed.